The screen-test helpers are too shallow. The fake photo is only a PNG signature with no image data behind it, so nothing can decode or crop it. Started services are all kicked off without waiting for each one to finish, unlike on a device. Tests that exercise real photo cropping, or that depend on the order of server updates, need realistic photos and services that run one after another.

Right now `png` writes the PNG signature and a few zero bytes. Its own comment says the file stands in for a picked or cropped photo, but no image decoder can read it. If the settings tests drive uCrop for real, and they probably will given the UCropActivity and GraphicsMode imports, the cropper needs pixels it can decode. ImageIO can write a real 64 by 64 RGB image in one call, and that is simpler than hand-building chunks with CRCs. The result is no longer a cropped file, so the comment should say "picked photo" only.

`runStartedServices` builds each `CheckAndUpdateIntentService`, calls `onStartCommand` and moves on to the next. If the service works off the main thread, two updates can overlap or land out of order. That matters for the new check that the header's name goes up on leaving with the stored city and country. Waiting on `isStoppedBySelf` for each service makes them run one after the other, as on a device. A test should show that a later profile update is not overwritten by an earlier one.